In the skill-learning right-click procedure, storing the learned skill on the entity is wrapped in a needless nested block with a throwaway alias of the entity. It clutters the code. I want it simpler and easier to read, with exactly the same behaviour. The sibling procedures follow the same pattern and should get the same cleanup.

Right now the branch taken when the skill-slot score is at most 0 opens its own scope and copies `entity` into a local `_ent`. Its only purpose is one `getEntityData().func_74778_a` call that stores the skill key with a string value. The alias adds nothing, because `entity` is already in scope and is not reassigned in between. So I'll call the write directly on `entity` and drop the wrapper. I won't move it into a shared helper: that would touch every procedure's structure for a one-line write.

The comment stays next to the write. It says the stored value must equal the objective name used in the following player block, and that non-players get only this write. Both facts still hold, because the write remains outside and before the `instanceof EntityPlayer` check. The other procedures with the same wrapper, including the `_setval` and `power` cases, need the same simplification. A test should check two things after the right-click with an empty skill slot: the entity data holds the same string as the scoreboard objective's name, and a non-player receives only the data write.